The home dashboard and the visitor home screen bind their views through an id reference, `R.id_2`, whose purpose is unclear. The layouts' ids are expected to be reached through the app's ordinary `R.id` class. While the binding code and the fragment annotations point at `R.id_2`, the project either fails to build or the screens cannot reliably find their counts, cards and buttons. Both screens should resolve every view and click target through the same ids the layouts declare. The dashboard is the first thing users see, so it has to bind cleanly.

Right now the `HomeFragment_ViewBinding` constructor finds every view with `R.id_2.<name>`. That covers the swipe refresh layout, the full-name text, the overdue card, each status row with its count text and any divider view, the create-internal-work-order button, the recycler view, the offline row and the menu icon. The click-bound views that have fields use the ID twice, once in `findRequiredView` and once in `castView`. The field-only views use `findRequiredViewAsType`, or plain `findRequiredView` for the dividers. The names after `id_2.` (`tv_full_name`, `card_inquiry_overdue`, `linear_not_process` and the rest) read like ordinary layout ids. Those are expected under `R.id`.

The `id_2` qualifier is the whole problem. I can't tell what it is meant to be, and I have no reason to keep a parallel id class alive. The layouts most likely declare these ids normally, so `R.id` is where they live. The cleanest fix is to point every reference at `R.id.<same name>` and leave the names themselves alone. I could instead create or keep some `id_2` holder that mirrors `R.id`. That would add a second source of truth that can silently drift from the layouts. Pointing straight at `R.id` means the compiler checks each name against the real resources.

The structure of the constructor must not move. Each click-bound view keeps its order: find the view, cast it into the field, store it in its `...ClickView` holder, then attach a `DebouncingOnClickListener` that calls the fragment handler. The overdue card and the overdue row both call `linearInquiryOverdueClick`. Both of their lookups have to switch together so the two entry points still open the same screen. In every `findRequiredView`/`castView` pair, both calls must name the same ID, or the error message and the cast would refer to a different view than the one found. The menu icon is bound only for `ivMenuClick` and has no field, so only its single lookup changes. The divider views stay on `findRequiredView` without a cast, so any View type is still accepted for them. The unbind block probably clears fields and listeners without touching ids, but I'll still give it a look.

Other code has to move at the same time. `HomeVisitorFragment_ViewBinding` uses `R.id_2` for the search row, the search field, the search icon with its `ivSearchClick` listener, the tab layout, the upcoming and blacklist rows and counts, the loading indicator and the pager. `HomeVisitorFragment` itself has `@BindView(R.id_2...)` on those fields and `@OnClick(R.id_2.iv_search)` on `ivSearchClick`. Those annotations need the same switch, or the fragment and its binding would disagree. I probably also need to check `HomeFragment`'s own `@BindView` and `@OnClick` annotations, plus any other source still mentioning `id_2`. One leftover reference would keep the build broken.

If some name under `R.id` turns out to be missing, the compiler will reject it, and that points at a real mismatch between the binding and the layout. I must not paper over it. A required view that is absent at runtime would still throw from `findRequiredView`, which is the behaviour I want to keep.

A check should start with the build: compile with no remaining `id_2` references. Then inflate the home dashboard and bind it. Every field should be non-null, and each count `TextView` and `CardView` should have the expected type. Clicks on each status row, the overdue card, the overdue row, the create button and the menu icon should reach their handlers, with a rapid double tap running a handler once. The visitor screen needs the same treatment, including the search icon calling `ivSearchClick`.